Opening a link in a Custom Tab from AppUtils falls back to a plain browser intent instead of a tinted in-app tab. The tab should take the theme's colour for its toolbar when the theme defines one, and should still open untinted when it does not.

Right now the builder resolves attribute 2130969579 with resolveRefs true and passes typedValue.data to ContextCompat.getColor as if it were a colour resource id. With resolveRefs true, data already holds the final colour value, not an id. getColor then probably throws a resource-not-found error. The surrounding try catches that and drops to the plain intent, so the tinted tab never appears. The return value of resolveAttribute is also ignored, so a theme without the attribute leaves data unset and it still gets passed on.

I'll check the boolean from resolveAttribute and only then hand typedValue.data straight to setToolbarColor, with no getColor lookup. I'm using setToolbarColor here rather than setColorScheme, because this change is about the toolbar colour. If the attribute is missing, the builder stays as it is and the tab opens untinted, so the fallback is left only for real launch failures. I'll update the comment to match. A test should check both cases: a theme that defines the colour gives a tinted tab with no fallback, and a theme without it still launches the tab.